FaceTracker holds its shared face detector in a home-grown lazy wrapper. We want it held by the standard Kotlin lazy instead, so it behaves like other lazily built values. The detector must still be built only when first needed, and a null result must still mean detection is skipped.

Today `detectorPool` is a `LazyValue` built around `new Initializer(8)`. The tracker reads it with `get()` once a caller wins the `processing.compareAndSet(false, true)` claim. If the result is null, the early-exit path clears the flag and returns. I want to replace the field with `LazyKt.lazy(...)` typed as `kotlin.Lazy`, and read it through `getValue()`. That way the holder comes from the Kotlin library and not from our own `lazy` package. For this to work, the initializer has to be a `Function0`, and its `invoke()` has to return a `DetectorImpl`, or null after logging when construction throws. The null-handling path in the tracker stays the same.

The default `LazyKt.lazy` is synchronized and probably caches a null result too, so a failed build is tried only once. I need to confirm that matches what `LazyValue` did. I should also check for any other users of `LazyValue` or `detectorPool.get()`. A test should pin three things: repeated `getValue()` calls give the same detector; a throwing constructor yields null; and with a null detector the processing flag is cleared, so later frames can still claim it.